In the article list, an article with no placement date but with a module name still shows the divider next to the module, leaving a stray separator with nothing on its other side. The divider should appear only when both a date and a module name are shown. The article detail screen has the same fault and should behave the same way.

In ArticleItemBinder the date block sets the shared v_divider first. The module block runs after it, and whenever the module name is non-empty it calls ViewExtensionsKt.show(divider) unconditionally. That overrides whatever the date block decided, so a placement date of 0 with a module name ends with the divider visible. The comment above the module block even describes this as intended, so it has to be rewritten to say the divider needs both a date and a module. I could reorder the blocks or compute one visibility up front. The smaller change is to guard the show in the non-empty module branch with article.getPlacementDate() != 0 and leave the date block as the other source of the divider state.

Because list items are recycled, an undated item must actively hide the divider, not merely skip showing it. I believe the date-0 path hides it, but that still needs a check. ArticleDetailActivity gets the same guard, using 0L, and the same comment update. A test should bind four cases and assert the divider's visibility. A date with a module should show it. Date 0 with a module should hide it. A date with an empty module name should hide it. Date 0 with an empty module name should hide it. A fifth case should rebind a holder from a dated item to an undated one.